The showcase controller logs its decisions (whether a showcase is requested, which filter blocks it, when it is shown, opened or hidden) through a helper called `hog.b`, whose purpose and output are unclear. This makes these messages hard to find and filter next to the rest of the app's debug output. The controller should log through the app's standard logging library at debug level instead, with the same message text and values. Showcase filtering, showing, and open/hidden tracking must behave exactly as they do today.

In `showIfNeeded`, the controller rejects ids of zero or below with an `IllegalArgumentException`. It then compares `pendingShowcaseId` with the requested id. Only when they differ does it run each `ShowcaseCondition` in `filters` and stop at the first one whose `isShown` returns true. If nothing filtered the showcase, it clears `pendingShowcaseId` and shows it. `onShowcaseOpened` stores `openShowcaseId`, and `onShowcaseHidden` resets it to 0 and calls `clear` on each filter. Each of these steps writes a debug line through `hog.b`. That name is unclear, and it does not connect these messages to the logging the rest of the app uses.

I'll switch every one of those calls to `Timber.d` and import `timber.log.Timber`, leaving the format strings and arguments untouched. `Timber.d` takes the same printf-style varargs, so the `%d` placeholders with long ids and the `%s` with the condition's simple class name format as before. I prefer Timber over calling `android.util.Log` directly. Timber derives tags for me and routes output through whatever trees the app plants, and a nearby file is moving to Timber at the same time, so this keeps things consistent. Whether these lines appear in release builds now depends on which trees are planted. That needs a look, but it is probably only a debug tree.

Nothing else in the control flow changes. I should still search for other `hog` usages and decide whether that helper can go once nothing references it. A test should pin down that behaviour stays the same. Invalid ids still throw. A restored pending id bypasses the filters, while any other id is blocked by the first matching condition. The pending id is cleared before showing. The open id is set on open and reset on hide. Planting a recording Timber tree would also let a test check that the expected debug messages appear.